When a relative path in a Django settings template folder (a `TEMPLATES` `DIRS` entry) is being completed, its first folder shows up twice in the completion popup. This happens when that folder exists both beside the settings file and in the project root, which is often the same place. Each folder name should be offered only once, so the list stays clean and nobody has to pick between identical entries.

A relative string in a `DIRS` entry is split into `FileReference` parts, and completion for the first part draws on more than one base folder. Probably these are the settings file's own folder and the project root. When the settings file sits at the project root, both bases are the same directory. When they differ, they can still each hold a folder with the same name. Either way, the variants for the first part come out of each base and are joined with no deduplication, so "shared" appears twice. I need to find where those context folders are collected, likely the reference set or the provider in the other files. That is where I fix it, by removing duplicate context directories or dropping variants whose lookup string is already offered. Merging by lookup string covers both cases, while deduplicating directories only covers the case where they are identical.

The test writes `shared/templates/base.html`, then makes `dirs.py` with `TEMPLATES = [{"DIRS": ["shared/templates"]}]`. It takes the first `FileReference` of the second string in the file, maps its variants to `LookupElement` lookup strings, and asserts that "shared" occurs exactly once. It puts the variant list in the failure message to help diagnosis. Resolution itself should stay as it is, so the existing absolute-folder test still has to pass.